On the order fill screen, a passenger entered by hand with an ID card number must stay counted in the price after the user touches the form, for example to dismiss the keyboard. The price detail popup should still list the fare for that passenger (￥900 in the standard fixture). Nothing currently pins this down, so a regression would go unnoticed and customers could see or pay a wrong total.

The form's scroll view (R.id.sv) has an OnTouchListener. It probably clears focus or hides the soft keyboard, and that can trigger field listeners that recount passengers. A passenger typed into a new-passenger row (the first child of ll_new_passenger_item, with et_card_no filled) is the fragile case: if the recount drops or resets that row, the price detail no longer includes their fare. No production code needs to change here. The job is a regression test in OrderFillTest that locks in the current behaviour, so it reuses the existing helpers: answer, request, layout, click, texts and latestPopup.

The test answers the passenger list request with an empty data array, so the only passenger is the typed-in one. It sets a valid 18-digit ID number and fires the form's real touch listener via shadowOf(form).getOnTouchListener(). Calling the listener directly, instead of dispatching a touch event through the view, avoids depending on how Robolectric routes touches through the scroll view. An ACTION_DOWN event is enough to run the listener. The test then opens tv_price_detail and asserts that the popup text contains "￥900", which proves the passenger is still counted. MotionEvent needs a new import.